The battle start and update responses, and the word translation responses, carry their ids in a type that every caller has to convert with toLong() before storing them. Those ids should arrive already as the long ids the domain uses, so that repositories and mappers can take them directly. That removes repeated conversions and the risk of getting one wrong.

In BattlesRepository, both the START and UPDATE paths take battleStartResponse.battleId and call toLong() before writing it into selectedBattle?.battleId. That stored id is what later UPDATE requests send back through SetBattleRequest. The translation mapper does the same with item.id.toLong() when it builds WordsTranslateValueDomain. The conversions exist only because the response models declare these ids with a different type from the domain. The cleaner fix is to declare the ids as Long on the response classes, which other files change, and then assign them directly.

I'd rather do that than keep a conversion helper at each call site. Once the models are typed correctly, any leftover toLong() still compiles and does nothing, so I can remove it everywhere the fields are read. Other readers of battleId and the translate item id still need a look. A test should deserialize a sample start/update response and a translate response, then check that the ids come through as the expected long values and that the battle id is stored on selectedBattle.